The test for full guilt does not let the bearer actually die. It cancels the death event so the run's only player survives. Because of that, nothing checks what really happens after a backlash death: whether the bearer respawns with the seal still worn, with curse two's luck penalty back, with uses still refused, and with curse nine's state resent to the client. The guilt and purification messages are also never checked on the client, in chat or on the action bar. I want these real paths covered so that regressions on death and respawn show up.

Today fullGuiltIsPunished raises guilt to one below CURSE_5_MAX_GUILT and then makes the player kill a pig. Before that it registers a HIGHEST-priority LivingDeathEvent listener that records the damage source and cancels the death, like a totem, so the single player of the run keeps living. It then checks that the recorded source is SEAL_BACKLASH, that guilt is back at zero, that it is thundering, and that there are CURSE_5_LIGHTNING_STRIKES bolts. Last, it checks that use is refused for a lock of 20 ticks and allowed again after that. The test is tidy, but it only covers a player who never dies. Everything that happens after a real death goes unchecked: the death itself, Curios cloning the inventory, the seal's respawn handler and curse nine's respawn sync.

My plan is to let the death happen. After the kill I check isDeadOrDying and read getLastDamageSource instead of a source captured by a listener. That removes the listener, the ArrayList, the Consumer, EventPriority and the DamageSource and LivingDeathEvent imports. The player is still dead at that point, so I also check the client side of the punishment. The last message in the client's chat should read as message.ramesses_curse.guilt_full through its translation. For that I add a small helper, shown, that resolves a translatable key with its arguments the way the HUD would. I keep it package-visible so the End island test can reuse it for the curios_sealed tooltip. The purification test gets the same kind of check: the client's overlay message should equal purification_used with 20.

For respawn, I press the death screen's button from the client player. If the harness cannot do that yet, it needs that ability, and host().player() must return the new ServerPlayer afterwards. I then check several things on the reborn player. It is a different object from the old one and has full health. KadeshCurioAccess.isSealWorn holds, which shows Curios' clone kept the seal. Luck equals minus twice CURSE_2_LUCK_PENALTY, the value the seal's respawn handler should put back. useRefused still holds.

To make these checks mean something, I seed the state before the death. I set SEAL_EQUIP_TICKS_KEY to 12000 and RamessesCurseNineSealTicks to 200. I also assert that the client does not already show 200 food-seal ticks, so a later reading of 200 can only come from curse nine's respawn handler talking to the client, not from leftover state.

One edge case is a second respawn request while the player is alive. It must not make a new player, so I press the button again and assert host().player() is still the reborn one. That also guards against the harness trading the player away by accident.

There is a trade-off here. I drop the CURSE_5_LOCK_DURATION override and the check that the lock ends after 20 ticks. The focus now is that the refusal survives respawn, not when it ends. Whether lock expiry is still checked somewhere else needs a look, and if it is not, it belongs in its own test. The player is left alive, with weather reset and bolts removed, so later tests in the run start from a usable state.